On a dedicated server, none of the mod's Forge event handlers in this class run, because the whole class is registered for the physical client only. That means the area-tool block-breaking logic and the other gameplay handlers do nothing in multiplayer. They need to run on both sides, while player-render handling stays client-only so the server doesn't load client classes.

Right now EventsForgeMod carries a class-level Mod.EventBusSubscriber with value = Dist.CLIENT, and its Javadoc even says none of the handlers run on a dedicated server. That was probably done because onRenderPlayer uses RenderPlayerEvent.Pre and the player renderer, which only exist on the client. The restriction also covers the gameplay handlers, such as the ones that use HARVESTED_BLOCKS to stop nested break events from re-breaking blocks for area tools. Those belong on the logical server.

I could guard the render handler with a runtime side check. But the render event class would still be referenced, so loading the class on a server could still fail. Instead, I drop the Dist restriction from the outer subscriber and move onRenderPlayer into a nested static ClientEvents class. That class gets its own client-only subscriber annotation, and I update the Javadoc to match. The handler bodies stay as they are. A check worth doing is that a dedicated server starts without class-loading errors and that area tools still break blocks there.